Color lookups across the app go through two different helpers on AndroidUtils, getColor2 and getColor, for the same kind of job: turning a color resource into a color int for text, icons and chart points. That duplication makes call sites inconsistent and the helper surface harder to maintain. All of these call sites should use one helper, getColor, and every screen should keep showing exactly the same colors as it does now.

In this betting edit panel, loadBasketballTips resets oddsText to the default text in black. setLotLoseText colors oddsText green when lotLose is below zero, red when it is above zero and black when it is zero. setIconState colors the praise icon in the main red or the hint color depending on isFirst. All of these resolve colors through AndroidUtils.getColor2. The same pattern appears in the news list adapter, the push settings fragment, the personal recommend view and the odds company adapter. None of these call sites need anything getColor2 might do beyond resolving a plain resource, so it probably duplicates getColor.

I will switch every call to AndroidUtils.getColor with the same resource ids. The branching logic, the text values and the icon strings stay exactly as they are. Only the helper name changes. I am doing the same rename in the other files and will search the project for any remaining getColor2 callers. Once none are left, the helper can probably be deleted. Before I rely on that, I still need to check how both helpers are implemented. If getColor2 resolves through a different Context or theme, or handles older API levels differently, the colors could shift. The field initializers in PersonalRecommendView matter most here, because they run when the object is constructed.

A test should check that oddsText gets the green, red and black colors for negative, positive and zero lotLose. It should also check that the icon color matches isFirst, and that each resolved int is the same value the old helper gave.